The navigation action behind the inspire card screen is hard to read and maintain. It holds a navigator of an unclear type, navigates through static helpers with meaningless trailing arguments (`null, 6`, or a bare `1`), and reads the card's fields directly. Nobody can tell at a glance what pops, what navigates, or which defaults apply.

It should use the standard Jetpack navigation controller and the card's accessors, with every destination and argument spelled out. Behaviour must stay exactly the same for back, zoom, info, customize and "try this setup". The screen's events depend on these routes.

`InputNavigateAction` is a `Function0` that switches on `index` and drives an `H_2` navigator. Case 0 calls `H_2.q(nav, input, true)`. The other cases call `H_2.p(nav, route, null, 6)` with a `ZoomImage`, `InfoResult` or `InstantRemodel` route. Every value comes from direct field reads on `InspireCard`. What `q` and `p` mean is unclear from their names. The trailing `null, 6` is probably "no options, no extras, use defaults", and the `true` on the pop is probably "inclusive". The default branch is the hardest to read. It builds `InstantRemodel` with eight arguments ending in `1`, which probably asks for a default in the first slot, the image. Case 3 builds the same route with nine arguments.

The problem is legibility, not behaviour. I want the intent visible: pop the back stack up to and including the card, or navigate to a route with default options. `NavController` expresses that directly. `popBackStack(input, true, false)` is inclusive and does not save state. Plain `navigate(route)` matches the defaulted call. I would rather take `NavController` itself than wrap it in another helper object. A wrapper would just recreate the indirection I am removing.

For the default branch I write the full nine-argument `InstantRemodel` call, with `null` for the image and `null, null` for the last two slots. The last two mirror what case 3 already passes. I still need to check the route's declared defaults. If the image or either trailing parameter defaults to something other than null, the explicit call would change behaviour rather than just spell it out. The two branches differ on purpose:
- Case 3 seeds the route with the generated image and forces `CUSTOM_STYLE` and `BaseSource.INSPIRE`.
- The default branch passes no image and keeps the card's own `getRemodelType()`, with room type and intervention passed through unchanged.

The existing comments describe this, and I keep them. The new `InspireCardEvent` lists back, info, customize and try-this-setup as screen-handled navigation, with zoom also handled by the screen. So case 3 is probably customize and the default is "try this setup", but I should confirm the index mapping at the call site.

Edge cases sit mostly in case 2. Only `CUSTOM_STYLE` survives; anything else, including null, becomes `INSTANT_REMODEL`. The reference comparison on an enum stays the same when moving to `getRemodelType()`. In the default branch a null remodel type goes straight through to `InstantRemodel`. Whether that route accepts null there is worth a look, but I am not changing it now.

Other things must move with this:
- Whoever constructs `InputNavigateAction` has to pass a `NavController` instead of an `H_2`.
- `InspireCard` must expose getters for generated image, remodel type, prompt, base source, room type, design style and AI intervention. If it is a Kotlin data class, those come for free.
- If nothing else uses `H_2`'s helpers afterwards, they can be removed separately.

A test should use a mock or test `NavController` and check one navigation per index:
- Index 0 pops to the card inclusively without saving state.
- Index 1 navigates to `ZoomImage` with the generated image.
- Index 2 builds `InfoResult` with the right argument order and maps `CUSTOM_STYLE`, another type, and null correctly.
- Index 3 carries the image and forces `CUSTOM_STYLE` and `INSPIRE`.
- The default passes a null image, the card's own remodel type, and nulls in the last two slots.
- Every path returns `Unit.INSTANCE`.